The platform start test no longer matches what we want it to cover. It still waits for an AM4 session-start request after an activity starts, although the AM4 session should no longer be part of the start checks. It also reads the local event store on the main thread, which Room refuses, so the stored-event check cannot pass. It also leaves debug logging switched on to standard output. The test should check Houston, sessions, analytics, BigFoot and the help centre, read the event store the way the SDK does, and run quietly.

The test starts Firebase and the platform initializers and then checks each job in one start. After an activity is set up, it asserts that SessionTracker is in TYPE_STARTED. It then awaits an "api/session/start" request on the am4 stub. AM4 is no longer part of what this start should prove, so that wait, the method name and the class comment all still mention it. I am renaming the test to startRunsHoustonSessionsAnalyticsBigFootAndHelp. The session step keeps only the SessionTracker state check, and the comment drops AM4. The am4 stub server, and any setup or teardown for it elsewhere in this class, still needs a look. If nothing else uses it, it should probably go too.

The analytics step calls dao.findById straight from the test thread, which is the main thread under Robolectric, and Room rejects that. One option is to allow main-thread queries when the test builds the database. But that would make the test's database behave unlike the SDK's. I would rather read the store the way the SDK reads it, off the main thread. Inside the existing await, I submit the findById call to a single-thread executor and block on get, typed as AppEventInfo?. That means importing AppEventInfo and Executors. await keeps polling while the result is null, so a slow insert still gets retried. The count assertion then runs on the returned row. A new executor is created on each poll and never shut down. That is tolerable in a short test, but worth remembering.

Alongside this, session storage start in LocalSessionManager is moving onto the IO path through withIo, probably for the same main-thread reason. So the session check must not assume the storage write has finished synchronously. The test only asserts SessionTracker's state, which should still hold, but I want to confirm that once the change is in.

The ShadowLog stream to System.out and the planted Timber DebugTree look like leftovers from debugging. Planting a tree also leaks across tests in the same process, so both go. What the test should pin down afterwards: the Houston config with the OnStart spot and the engine reaching the listener, a started session, exactly one stored PremiumScreenShownEvent found by its hashed unique name, the BigFoot upload to the submit URL, and the help centre page. None of these should touch AM4.